In the open banking deeplink payment confirmation fragment, the method that opens the generic confirmation screen uses the one-letter local names `b` and `it`. These make the code harder to read and are out of step with the descriptive naming being adopted across the open banking fragments. The names should be clear, and behaviour must stay exactly the same.

The method builds a `MobileTransactionWorkflowObject` from the transaction id and sets `setSkipStep2(true)`. It puts that object into a Bundle called `b` under the key "genericOperationBundleObject". It then wraps the bundle in an Intent called `it` that targets `NewGenericConfirmationActivity` and launches it through `activityResultLauncher`. `it` reads like Kotlin's implicit lambda parameter, which is confusing in Java code that is often read next to Kotlin. `b` says nothing about what it holds. I'll rename them to `bundle` and `intent`, which matches the sibling fragments where `s` is becoming `message` in `onGetContentGroupFailed`.

This is a pure rename inside one method. The bundle key, the target activity, the skip-step flag and the launcher call stay the same. No other code can see these locals, so nothing else has to change. The new names are probably not used elsewhere in the method, but I'll confirm that to avoid shadowing. No new test is needed. Any existing test that checks the launched intent's extras and component should keep passing unchanged.